ResourceUtil and nearby helpers carry duplicate pass-through methods. getContext() only calls getAppContext(), and other helpers have the same kind of alias. Callers pick either name at random, which makes the API noisy. Keep one name per operation and point every caller at it.

In ResourceUtil, getContext() does nothing but return getAppContext(), so there are two names for the same application context. I want to delete the alias and keep getAppContext(), since that is the name the underlying App.getAppContext() already uses. Inlining the other way would make the leftover method name vaguer. Callers have to be switched. One is the download-manager click listener, which builds its title string through ResourceUtil.getContext(). Others probably exist and still need a project-wide search. While I'm in the file, I'm also tidying the stray blank lines in the status-bar height method and around runOnUiThread and updatePoint. The logic itself stays as it is.

The same cleanup extends to sibling helpers. In CustomToast, show() only forwards to showShort(). In AppPrefs, putBoolean, setValueByKey, saveUpdateInfo, saveSimulatorInfo and putRankClassify are one-line forwards. GameLaunchHelper moves to ApkInstaller.isInstalled. No behaviour should change, so a successful build plus a quick check that the download-manager title still resolves is enough.